In ParallaxImageView, the method that works out the parallax offset declares a local variable named m_offsetY. The m_ prefix marks member fields in this class, so a reader takes it for a field and may think the offset persists between calls. The local should be named so that it clearly reads as a local, with parallax behaviour left unchanged.

At present the code reads the view's screen position into a temporary array and stores the Y value in a local called m_offsetY. When m_parallaxContainerView is set, it subtracts the container's screen Y from that value, then uses it to compute newYOffset as the negated offset times m_scaledHeight over (m_height * 2 + viewHeight). The variable lives only inside the block guarded by m_height and m_width being non-zero. Its prefix matches real fields such as m_height, m_width and m_scaledHeight, which invites the mistaken belief that it is shared state. I still need to check whether a field with the same name exists that this local would shadow.

I'm renaming it to offsetY in every place it is used: the declaration, the subtraction and the newYOffset expression. I'm not promoting it to a real field, because the value is recomputed on each pass and nothing else needs it. This is purely a rename, so the arithmetic and behaviour stay identical and there is nothing new for a test to cover. Existing parallax behaviour just needs to remain the same.